In the weiba (forum) list, a failed follow or unfollow can crash the app when the failure arrives without a message. Refreshing the list also needs to restart paging, so that "load more" after a refresh starts again from the first page rather than continuing from an old position.

In the adapter's handler, the follow and unfollow cases treat a message with arg1 == 0 as a failure and build the info text by calling msg.obj.toString(). If the API signals failure without attaching an object, msg.obj is null and that call throws. I will require msg.obj to be non-null before reading it, so info keeps whatever default it already had. I prefer this to adding a try/catch, which would hide other faults. Whether the sender should always attach a message still needs a look.

The refresh path fetches getWeibas() again but never resets pageCount. Later page loads then probably ask for pages after the stale count. I will set pageCount back to 1 right after the fresh fetch. Tests should check two things: a failed follow or unfollow with a null obj no longer crashes, and after a refresh the next load-more request asks for page 2.